When the timer alert tone cannot be created, the music stream is left at the volume the alarm raised it to, instead of the user's original level. Stopping the alert also never frees the tone player. Both should be fixed so the device's volume and audio resources are left as they were.

When the alert starts, the adapter remembers the music volume in originalVolume and probably raises it before creating a ToneGenerator on STREAM_MUSIC and starting tone 92. If that construction or startTone throws, the catch block only clears alertPlaying and prints the stack trace, so a later tick can retry. The raised volume is never put back, so a failing alert leaves the user's music louder. The stop path calls stopTone and restores the volume, but never calls release, so each alert leaks a native tone generator until it is garbage collected.

I restore the volume inside the catch, using the audioManager and originalVolume already in scope there, rather than waiting for the stop path, which may never run if no tone was created. In the stop path I call release right after stopTone. Any later code that reuses the same toneGenerator needs a look, because it has to build a fresh one after release. A test should force tone creation to fail and check that the stream volume equals originalVolume. It should also check that stopping releases the generator.